The profile screen shown after sign-up hard-codes full web-service addresses for loading cities, loading product categories, loading brands for the chosen categories, and saving the profile. Other screens do the same, but with different hosts and service paths for the same operations, so the app talks to inconsistent back ends. Pointing the app at another environment also means editing literals scattered across many files. I want every service address on this screen, and on the related screens, to come from one shared place. The requests should still carry the same path segments and auth token as they do today.

Today this activity builds `_urlCities` by appending `authToken` to a literal address. The brand lookup in the category-wise call, the `GetActiveProductCategories` request and the `UpdateUserProfileInfo` POST each embed their own full address too. Only `_urlCorp` is built differently, from the `ServiceUrlJson` and `methodgetCorporateList` string resources. Other screens use different hosts for the same operations. `UserUpdateInformationActivity`, `LocationsFragment` and `OfferCategoriesFragment` each carry their own literal base. The root cause is that no one place owns endpoint addresses, so every copy drifts.

I'll route these calls through the shared `WSConfig` class and use the same constants the sibling screens use, `GET_ALL_CITIES_HAVING_ADDRESS`, `CATEGORY_SELECTION` and `UPDATE_USER_INFO`, plus `GET_BRANDS_CATEGORY_WISE`. Putting everything into string resources, the way `_urlCorp` does, would also centralise the addresses. But the other screens are moving to `WSConfig`, and mixing the two approaches would leave two sources of truth. I'm leaving `_urlCorp` alone for now.

The constants are used as bases without a trailing slash. Each call site adds "/" before the token or the category id list. I need to confirm the constant values match that convention, or the URLs end up with a doubled or missing separator. The brand call currently hits a method named `GetActiveMerchantsCategoryWise`. I still need to check that `GET_BRANDS_CATEGORY_WISE` resolves to the same service operation. The order of the path segments must stay the same: category ids first, then the token. The POST keeps the numeric method `1`, and its body is unchanged.

A test should check the exact URL strings each request receives. The token must be the final segment for the cities and categories calls. The brand call must carry the ids, then the token. The profile update must post to the bare update endpoint.